The login tests never check the WeChat login path. Nothing verifies that the WeChat button follows the remote config switch, hidden when it is off and shown when it is on. Nothing checks what happens when a user who has accepted the agreement taps it and WeChat is unavailable. That user should get the message "微信授权获取失败，请使用账号密码登录", stay on the login screen, and remain logged out.

The existing AccountLoginTest cases cover the local password login and the privacy-agreement toast, but not the WeChat button iv_login_wechat. Its visibility probably depends on UserModel.configShowWechat when the screen is built. After the privacy box is ticked, a tap should try WeChat authorization. On the test device WeChat is not installed, so I expect the failure branch to toast "微信授权获取失败，请使用账号密码登录". I should confirm that text in the activity before relying on it. I want one test that pins both the config gate and that fallback.

configShowWechat is shared singleton state, so I save it first and restore it in a finally block, which keeps other tests from seeing a changed value. I open the screen once with the flag false and assert GONE. Then I set it true, reopen, and assert VISIBLE, because visibility is read at creation and flipping the flag on an open screen proves nothing. I tick cb_agree_privacy through AnimCheckBox so the agreement toast does not fire instead. After the click I wait for the WeChat toast, then assert the activity is not finishing and UserModel is not logged in. I need android.view.View for the visibility constants.